When the picker takes a photo with the camera and is configured to add it to the gallery, the photo never shows up in the phone's gallery on Android 10 and later. On older phones it appears as expected. Users who pick "add to gallery" expect the shot to be visible in their gallery apps on every Android version.

Right now sendBroadcastToScanFileInGallery in PhotoIntentHelperActivity just calls MediaScannerConnection.scanFile with the file's absolute path and an image/jpeg mime type. The camera writes into the app's own external files area (the test uses getExternalFilesDir with DIRECTORY_PICTURES). From Android 10 the media scanner no longer indexes app-specific external storage, so the scan quietly does nothing and no gallery entry appears. Asking for broader storage access isn't the way forward under scoped storage. Instead, on Q and above I'll copy the file into the shared Pictures collection through the ContentResolver. HelperMethodsKotlin.savePhotoToExternalStorage, which takes a resolver, a display name and a file, fits that. I'll pass file.getName() as the name. Below Q the existing scan call stays exactly as it is.

The interface Javadoc and the needToAddToGallery comment both talk about "the media scanner" and need rewording to "added to the phone's gallery". A Robolectric test should restore the activity with a saved camera_file and call onActivityResult with RESULT_OK. It should assert the result is OK and that the bytes written to the MediaStore images insert URI match the camera file exactly. I still need to check how that helper handles IO failures.